The product details screen's binding class refers to its views under generic names such as backImage, titleText, favoriteImage, cartImage, shareImage and moreImage. These names do not match the fields the ProductDetailsBinding parent exposes. They are also misleading: "titleText" is in fact the buy button, whose background, enabled state, text and colour are set here. The binding should refer to each view by the identifier it really has. It must keep the same behaviour: the back, buy, favourite, service, share and to-top controls get the shared click listener, and the favourite icon, buy button and to-top visibility keep updating. Several sibling binding classes need the same cleanup.

ProductDetailsBinding2 clears the tags on six views inherited from ProductDetailsBinding in its constructor. In executeBindings it wires them up. Under the 0x48 mask, the top padding is set from statusBarHeight and the shared clickListener is attached to all six views. Under 0x61, the favourite image receives collectDrawable, picked from ic_collect_true or ic_collect according to collect. Under 0x4a, one view's visibility follows showMore. A larger block sets the buy button's background, enabled flag, text and colour from notSelfSell and buttonText. All of this addresses the views as backImage, titleText, favoriteImage, cartImage, shareImage and moreImage.

Those names do not line up with the fields the parent binding actually declares. The parent's fields are probably named after the view ids in the layout: productDetailsBack, productDetailsBuy, productDetailsFavor, productDetailsService, productDetailsShare and productToTop. The generic names also hide what each view is. "titleText" is plainly the buy button, because it gets bg_product_buy or bg_product_sell, white or color_99 text, and setEnabled(notSelfSell). "cartImage" is the service entry, and "moreImage" is the scroll-to-top control. The same mismatch appears in NewsDetailBinding, ActivityProductPayBinding and SocialUserItemBindingImpl, so the fix is one consistent rename across the binding subclasses.

I want each reference to point at the real field without changing the logic around it. One option is to add alias fields or getters under the old names in the parent, but that keeps two names for one view and keeps the wrong meaning of "titleText". Renaming the references in place is the smaller and clearer fix. The mapping I apply is: back to productDetailsBack, title to productDetailsBuy, favourite to productDetailsFavor, cart to productDetailsService, share to productDetailsShare, and more to productToTop. I keep the order in the constructor and in the click-listener block, so the one-to-one pairing is easy to check.

The risky part is the context lookups. getColorFromResource and getDrawable for the buy button currently take their context from titleText, and that has to become productDetailsBuy. The collect drawable's context moves from favoriteImage to productDetailsFavor. All views share one activity context, so this is about correctness of reference rather than visible behaviour, but I don't want a stray old name left in any branch. The dirty-flag masks stay exactly as they are: 0x48, 0x61, 0x4a and the block containing the buy-button updates. The values of collect, notSelfSell and showMore also stay the same. showMore now drives productToTop's visibility. The flag name is unclear for a to-top control, but I leave the binding expression itself alone.

Beyond this file, the other binding subclasses need the matching renames, such as bigVideoBack, newsDetailZan, the productPay* views and the nearbyUserV* views. That includes their context lookups for drawables and colours. Any activity or fragment code that reaches these views through the binding under the old names probably needs the same update, and I still need to search the project for uses of the old names.

A test should inflate the product details binding and set a click listener and statusBarHeight. It should then check that each of the six views reports the listener and that the overlay row's top padding equals statusBarHeight. It should flip collect and check that productDetailsFavor's drawable changes. It should toggle notSelfSell and check that productDetailsBuy's enabled state, text colour and background follow it, and that its text equals buttonText. Finally it should toggle showMore and confirm productToTop's visibility tracks it.